The view-binding classes in the distribution and commissioner modules refer to resources through separate classes such as R$id and R$layout, imported one by one, instead of through the module's ordinary R class. This reads oddly and does not match how Android source normally refers to resources. These bindings should use the standard R.id and R.layout references while keeping inflate and bind behaviour the same.

In ActivityDisTargetNewDetailsBinding, the code imports com.rallabex.wanmarket.distribution.R$id and R$layout. inflate passes R$layout.activity_dis_target_new_details to the inflater. bind resolves R$id.target_new_detail_recycler and then R$id.target_new_detail_title inside the missingId block. The dollar-sign names are nested-class names. Source code normally reaches those nested classes as R.id and R.layout through a single import of R. I replace the two imports with one import of the module's R and qualify every reference through it. The resource names and the order of lookups stay as they are.

The same fix has to go into the sibling bindings that still use the dollar forms. In the commissioner module that means CsTabItemBinding, CsPopMoreContentBinding, CsRecyclerViewBinding and others, each importing com.app.reader.commissioner.R. I keep each file on its own module's R so that no ids cross between modules. Runtime behaviour should stay the same. A test should inflate each binding and check three things: the root is correct, a missing child is still reported under the same id, and, for this class, the recycler is reported first when both views are absent.